In the international destinations list, rows sometimes lose their "people have been here" count, their overall score, or their distance in km, even when the item has that data. This happens as rows scroll and get reused. Each row should show whatever its item actually has.

The adapter's getView reuses row views through a holder. When an item has no beennumber, priceView is set to GONE. When it has no gradescores, typeView is set to GONE. The distance branch writes cityView's "km" text, and cityView is probably hidden elsewhere when there is no distance, which still needs a look. The success paths set the text but never make the view visible again. So once a recycled row has been hidden for an item that lacked the field, it stays hidden for every later item that does have it. The fix is to set each view to VISIBLE in the same branch that fills its text. That keeps show and hide symmetric without resetting every view at the top of getView.

A test should scroll a list that mixes items with and without beennumber, gradescores and distance. It should check that each recycled row shows exactly the fields its item has. It should also check that the km value still truncates to whole kilometres.